The large-screen home tests carry their own copies of two pieces of machinery. One finds where a desktop cell sits on screen. The other drags a held finger frame by frame, drawing the window as it goes, because a drag's hover never lets the main looper go idle. The desktop jobs tests have nearly the same code. Keeping two copies means a fix to how drags are driven or how cells are located has to be made twice, and the copies can drift apart. I want one shared way to do both things, so every home-screen test drives a drag and finds a cell the same way.

Today LargeScreenTest has a private cell(col, row). It builds the desktop grid through DesktopPresenter.createDesktopGrid and finds the DesktopView's "ScrollableContent" in the scene. It then offsets from that centre by the column and row times the cell size. It also has a private moveTo(down, to, frames). That helper sends an ACTION_MOVE, then for each frame advances the main looper by 16 ms and draws the decor view into a bitmap-backed canvas. The drag to the delete area is spelled out inline: ten steps of two frames each, then thirty frames resting at the target, then ACTION_UP and StartExample.settle(). DesktopJobsTest has the same pair, as its own cell, moveTo and dragTo, plus an mDisplay canvas field. HomeTestSupport already holds the other person-like gestures: tap, pressAndHold, touch, and a quick move-and-lift.

The cause is only duplication. The frame-by-frame drag exists because hover keeps scheduling work, so settle-style idling never returns. Each test class re-derived that workaround. The place for it is HomeTestSupport, next to pressAndHold and touch.

I'll add three static helpers there. desktopCell(MainView, col, row) is the cell-centre calculation, with the DesktopView found from view.getScene() rather than a test-specific desktop() accessor. moveFrames(view, down, to, frames) is the move plus frame pumping. dragFrames(view, down, from, to) is the ten-step approach, the thirty-frame rest, the lift and the settle. One choice matters. The old moveTo drew mController.get().getWindow().getDecorView(). The shared helper only has the MainView, so it draws view.getRootView(). That should be the decor view once the activity is attached. I think that holds, but I should confirm the width and height are non-zero at that point, or Bitmap.createBitmap will throw. The step count and frame counts stay as they are, so drag timing in the moved tests does not change.

I considered passing the ActivityController into the helpers to keep getDecorView(). Every other helper takes just the MainView, though, and the root view is reachable from it, so I'd rather not widen the signatures.

In LargeScreenTest the private helpers and their imports go away: Grid, DesktopPresenter, DesktopView, Bitmap, Canvas, Looper, MotionEvent, View, TimeUnit and the static shadowOf. The two cell lookups become HomeTestSupport.desktopCell, and the inline drag becomes dragFrames. DesktopJobsTest switches its dragTo and moveTo calls to dragFrames and moveFrames and drops the Grid, Bitmap, Canvas, Looper, View and TimeUnit imports and the mDisplay field. Its private cell(col, row) is kept, but its body no longer builds the grid and offsets itself. In the same sweep, SearchBarTest folds its two press-hold-lift sequences into one longPress(at).

No new test is needed. The existing ones are the check that the refactor preserves behaviour. In startsInTabletLayoutAndTraysDesktopButtonClosesIt, tapping cell (0, 3) must still start com.android.camera.CameraActivity. In iconDraggedToDeleteAreaIsRemoved, the item at (1, 3) dragged onto DeleteAreaViewTablet must leave exactly "ActivityItem 0,3" and "TipItem 0,0". If the root view differed from the decor view, or the frame pumping changed, the drop would probably never register and that assertion would fail. The desktop jobs tests' edge-hold page flip and widget resize do the same check for the shared helpers under another layout.